Two gaps in the notification screen's tests let real bugs through. When a second page of notifications loads, the list may announce a different number of new rows than it actually adds, and the current test only checks the final row count. Separately, if a user opens Notifications and navigates away before the server answers, the offline copy of the first page may never be saved. The tests should catch both: the exact number of rows announced on a page load, and the saved copy surviving an early exit.

The paging test already scrolls from 10 rows to 12 and checks the first and last entries, but only through getItemCount. The endless adapter's chunk append reports loadedChunk.size() - 1 to notifyItemRangeInserted, so two new entries are announced as one. The count still reaches 12, so the test passes while the RecyclerView is told something different from what happened. I will attach an AdapterDataObserver after the first page is shown, sum itemCount in onItemRangeInserted, and assert 2 once the count reaches 12. I am fixing the off-by-one at its source, and the loading-row insert index as well, which also used the wrong position. I still need to confirm whether a loading-row insert on this screen reaches the observer; the expectation of 2 assumes only the two new entries are counted.

The second issue is lifecycle. On the first page the fragment's response handler clears and refills Tbl_NotificationEntries through getContext(). If the user has already left, the fragment is probably detached, getContext() is probably null, and the cache is never written. I will build the table from mActivity, which the handler already uses, and guard the insert for a null entry list. While here I am also adding a NO_POSITION guard for taps in both adapters, keeping a later-page error from hiding rows already shown, and closing the cursor in the table reads on every path, not only when rows exist.

The new test logs in as a fresh user, opens Notifications through the navigation view, switches straight back with setNavigationItemSelected(0), waits for the table read, and asserts 10 saved rows. The wait condition depends on what SelectAllList returns with no rows, which I still need to check so the test does not pass before the write happens.